The activity still calls the old event-logging helper and fills a loosely typed parameter map from the launching intent. It should work with the reworked helper APIs, so that view events are still reported and intent parameters such as title and anim are still read.

At the moment, onCreate builds a Map<String,Object> when the intent has extras. It hands that map to AppUrlManager.putIntentToParamMap, then reads "title" with a cast and compares "anim" to "0". doCtActViewEvent reports the view through ActivityHelper.logEvent with a label made of the data id and the current title. Related code is moving to renamed or retyped helpers. CtUrlDataActivity's override switches to ActivityHelper.sendAppEvent, NetUtil.parseUrlParams becomes generic over the value type, and UserApp.l becomes log. So this class probably needs the same renames to keep building.

I'll switch the call to sendAppEvent with the same tag and label, and make the map Map<String,String>. That is probably the type putIntentToParamMap now expects, but I still need to check its signature. The existing (String) cast on "title" becomes redundant but harmless, and the "anim" check behaves the same. A test should confirm that a missing title still gives null and that anim=0 still turns off the open transition.